The registration screen posts to a hard-coded full server address, just as login, password reset, phone change and other screens do. The addresses are scattered, and some disagree on scheme and host. We want one shared place that defines the server address, so switching environments takes a single edit.

Right now RegisterOkActivity calls OKHttpGetData.getData with a literal absolute URL for the student register endpoint. Every other screen does the same with its own literal. Those literals have already drifted: some use http and others https, and the hosts differ between screens. The signed screens also repeat the path inside the MD5 sign input, and TiXianActivity's comment says that path must match the URL. I'll route all of them through a NetWorkUrl holder. It has a shared URL base plus one path field per endpoint, here RegisterStr. The signing screens can reuse the same path field in both the sign and the request. That's better than a per-screen constant, which would keep the duplication.

For this file, all I need is the import and the URL swap. The form fields and the callback stay the same. The other screens change along the same lines, and any files I don't touch still need a look for leftover literals. Because the hosts differ today, moving to one base may move some screens to a different host. I'll check that RegisterStr holds exactly the path that was in the literal. A test should confirm the composed register URL matches the old one on path.